On the recently viewed screen, confirming "clear" sometimes fails to clear the visible tab's history, especially after the activity is recreated. Confirming should always clear the history of the tab the user is currently looking at, and the tab should update.

The confirm branch casts `fragments.get(nowPager)` to `OneWeekFragment` and calls `clearRecently()`. This goes wrong in two ways. `nowPager` is a separate field that probably only updates through a page listener, so it can disagree with the page actually on screen. Worse, when the activity is recreated, the FragmentPagerAdapter reattaches the fragments it restores from the FragmentManager instead of calling `getItem`. The `fragments` list then still holds the new instances built in this activity, which were never attached, so `clearRecently()` runs on a fragment nobody sees.

I read the position straight from `mViewPager.getCurrentItem()`. I also override `instantiateItem` so it takes whatever fragment super returns and writes it back into `fragments` at that position. That keeps the list pointing at live pages without changing `getItem`. The other pager activities have the same flaw, so they get the same override. A test should recreate the activity, switch tabs, confirm, and check that the visible tab is emptied.